Submitting an appraisal request without choosing a brand should still work. The appraisal form lets the user skip the brand, but a request sent with an empty brand is probably rejected or not stored on the server side. That means users who don't know or don't care about the brand lose their request. Such requests should be accepted, saved, and show up under "my appraisals" next to the others.

The test `requestIsStoredAndItsResultShown` currently fills in the appraisal form with a photo, the city and a brand. It confirms the dialog and checks that the form finishes. It then opens `EvaWatchActivity`, waits for exactly one entry, and clicks it to reach `EvaRecordActivity`, where the price range must match digits~digits. Nothing covers the case where the brand is skipped. The form allows that, so the server's `estimate/add` handler probably treats an empty `brand_id` as invalid or fails while parsing it. I still need to look at that handler and its storage to make an empty brand map to "no brand" rather than an error.

In the test, I'll add a second request through `AppTestSupport.call` with `brand_id=` left empty plus a contact and tel. I'll assert that `errcode` is "0". Calling the endpoint directly keeps the test focused on the server behaviour without driving the form twice. The list should then hold 2 entries. The request with a brand that has a computed result is probably the one at position 1 in the list order, so I'll click position 1 instead of 0. I should check the ordering to be sure. The list view also has to render a row with no brand name without crashing.